The repository that records reading progress and queues the progress sync cannot be built the way the app now sets itself up at startup. Its constructor asks for a work-request builder where it really needs the library of pieces, and progress recording expects odd helper types instead of ordinary Kotlin coroutine types, a plain Kotlin lambda and the piece being studied. As a result, the app's shared setup and the coroutine code around progress recording cannot call it. I want the repository to be built from the library and to record progress through standard Kotlin types. Queuing the sync should behave exactly as it does now.

Today the kind 1 constructor of SyncScheduler takes the application, the ReciteDatabase and a RequestBuilder. It stores the builder in the untyped `primary` slot. It also takes the progress DAO from the database and sets up a Room flow over "piece_progress". The parameter is strange, because enqueueProgressSync builds its own request builder for ProgressSyncWorker and never uses the injected one. What the repository actually needs next to the database is the library of pieces. The app's shared setup wants to pass exactly that, a store read from the bundled library asset, when it creates the repository.

I will change that parameter to the library store. I will keep it in `primary` so that anything still reading that slot keeps working, and I will also expose it as a typed `store` field, so callers can use it without casting from Any?. I could have left it only in the untyped slot. But the scheduler already has too many Any? fields whose meaning depends on `kind`, and one typed field for this kind is easier to follow.

recordProgress has the same kind of problem. Its parameters are typed as ProgressEntry, BinaryFunction and ContinuationHandle. The resumed frame calls it with a StageInfo, a plain two-argument lambda and itself as a Continuation, and the transaction block holds the callback as a Function2. I will switch the signature to StageInfo, Function2<Any?, Any?, Any?> and Continuation<Any?>. The body relies on two identities. It compares what runInTransaction returns against the suspension marker with `===`. That only works if the marker is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the object the coroutine machinery really returns. If it were a look-alike, a suspended transaction would be treated as finished and the sync would be queued before the rows were written. For the same reason the function should return Kotlin's Unit and not a separate unit object.

While I am in here, I will replace the other helper calls with the standard library: `set.toSet()` for the trigger set, `emptySet()` below API 24 and `listOf` for the request list. The error on a bad resume label moves to Errors.illegalState with the same message. I still need to check that this helper exists and throws IllegalStateException. The work request is built with WorkRequestBuilder. How the old RequestBuilder name is used elsewhere still needs a look.

Behaviour should not change. A fresh call (label 0) sets the label to 1 and runs the transaction. A resumed call with label 1 checks the result and goes on. Any other label throws. enqueueProgressSync still runs only after the transaction completes. The constraints still require a connected network and nothing else. The unique work name and the APPEND_OR_REPLACE policy still join repeated calls into one chain. The resumed frame passes placeholder arguments, which is fine because the resume path reads only the frame.

Several other places depend on this: the container that builds the repository, the application's onCreate, RecordProgressFrame and RecordProgressBlock. Tests should pin down four things. The constructor exposes the store it was given. recordProgress returns Unit and queues exactly one sync once the transaction completes. When the transaction suspends, it returns COROUTINE_SUSPENDED and queues nothing until it resumes. A bad label raises the "call to 'resume' before 'invoke' with coroutine" error.